The body-form card content in BodyLoadLambda4 is a raw three-argument function over Any? values. It casts its second argument to a Composer and its third to an Int, checks changed bits by hand, and calls skipToGroupEnd itself. That makes it fragile and hard to read, and it does not fit the rest of the stats UI, which is moving to ordinary Compose lambdas. It should become a normal composable content block that takes a ColumnScope. It should render the same column of stats and caption as before and leave skipping to the Compose runtime.

Right now BodyLoadLambda4 implements Function3<Any?, Any?, Any?, Any?>. Its invoke casts p2 to Composer and p3 to Int. It calls shouldExecute with the condition that (p3 and 0x11) is not 16 and with p3 and 1. On true it emits a Column with 12.dp spacing and start alignment, holding the stats and the stats_body_form_caption text. On false it calls skipToGroupEnd. Either way it returns Unit. Because it deals with composer plumbing directly, any mistake in the flag masks or a missed skipToGroupEnd would throw the slot table out of alignment. It also stops the class from being passed anywhere a typed @Composable ColumnScope lambda is expected.

I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke as @Composable with a single ColumnScope parameter. The Compose compiler plugin will then inject the composer and changed parameters and produce the skip logic itself. I'm keeping the body inside a plain run block rather than flattening it, so the Column contents stay exactly as they are. The manual else branch and the explicit return go away. The Composer import is replaced with Composable and ColumnScope. The body already uses LegendDot from components, so that needs an import. The constructor fields (dto, value, labelRes) stay untouched. The sibling lambdas in the sport performance, service logo and gear screens are being converted in the same way, so this one has to match them.

Callers that built this object and invoked it with a composer and flags need a look. They must now hand it over as content to a Column-scoped slot. A test should pin down that the card still shows the body-form caption and the stat row for a given TrainingLoadDto and value. It should also check that recomposing with the same inputs does not crash or duplicate nodes.